The picture view screen passes raw magic numbers to Android and to the menu: a bare 1 for the locked orientation and a bare 3 for the menu's page argument. Readers cannot tell what these mean. Replace them with named values so the code says what it does, with no change in behavior.

In ShowFile, InitInterface calls setRequestedOrientation(1), and the menu-button handler calls menuDlg.Show(m_FileTitleLayout, m_MenuButton, bgText, 3). The comment above that call only says the menu is anchored to the title bar and the menu button and that "the last argument is 3", which explains nothing about that argument. PhotoManager has the same bare 1 in its own setRequestedOrientation call. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can import ActivityInfo and use that constant in both classes, and the portrait lock stays exactly the same.

For the menu, I want g_data.PICTURE_PAGE, and I should rewrite the comment to name it. I need to confirm that PICTURE_PAGE exists on g_data and equals 3, and that Menu.Show treats its last parameter as a page id. If it doesn't, this rename would quietly change which menu opens. Behavior should be identical, so a quick manual check is enough: the screen still locks to portrait, and the menu opens the same items as before.